In the local acquisition list, a record saved without a photo can show another record's photo once the list is scrolled. The row seems to keep the image from whatever record used it before. A row with no photo should show no photo at all. Otherwise a record looks as if it carries a picture that belongs to a different record, which misleads anyone reviewing the data.

The local list reuses row views through a RecyclerView. My guess is that the bind code only touches the row's `image` ImageView when the record has a photo path, and does nothing when the path is empty. A holder that last showed a photo record then keeps that bitmap when it is rebound to a photo-less record. The cure belongs in the bind step: clear the image explicitly, or set a non-bitmap placeholder, whenever the photo is empty. Making rows non-recyclable would also hide the problem, but it throws away recycling for the whole list, so I won't do that. If the bitmap loads asynchronously, I also need to check that a load started for the old record cannot land after the rebind. That probably means tagging the view or dropping stale results.

The test should force recycling. I'll create eight records with photos and four with an empty photo, open the list, and wait until every visible image is a BitmapDrawable. Then I'll scroll in steps of 50 and go idle after each step until the list can't scroll further. At the bottom, at least one "No photo" row must be on screen, and none of those rows may hold a BitmapDrawable. Any placeholder I choose must therefore not be a BitmapDrawable.